When the drop-off list has more than five stops, page two of the "passengers getting off" screen repeats the stop that was the last row of page one. Page two should begin with the next stop that has passengers getting off, so that riders and staff see each stop exactly once across the pages and the page-three hand-off still lines up.

Page two fills its five slots by walking from globalVariable.iPageTwo up to iStationCount and taking the first five stations whose iDownPeople count is above zero. iPageTwo is probably the index of the last station shown on page one, so starting the walk at that index puts page one's fifth stop back into page two's first slot. In the current test, with stops 1 to 10 having passengers, page two shows S5 again and its fifth row is S9. I will start the walk one past iPageTwo and reword the class comment to "after index iPageTwo". I could instead make page one store the index after its last row, but other code may read iPageTwo with its current meaning, so shifting the start on the reading side is the narrower fix.

The test has to change too. Page two now ends one stop later, so to keep checking the page-three decision there must be a stop beyond page two's fifth row. I will raise the count to 12, with stops 1 to 11 having passengers. The test should check that page two's first and fifth slots hold S6 and S10, so S5 does not repeat. Then it clears iDownPeople[11] and checks that isPageThreeOn is false.